The course detail comment tab fails as soon as it opens. The comment box's field is never looked up, so setting it up for the keyboard's done key dereferences an empty reference. Users should be able to open the tab, type a comment and send it with done.

In initView the fragment looks up listView and course_comment_Layout, registers the click listener and then calls initEdit. initEdit immediately calls editText.setImeOptions(EditorInfo.IME_ACTION_DONE). Nothing in this class ever assigns editText, so the field is still null at that point and the tab probably crashes on open. The comment on initEdit even records that the field is never assigned. The fix is to look up R.id.course_comment_edit in initView before initEdit runs. I prefer that to guarding initEdit with a null check, because a guard would only hide the missing view and leave sending comments broken.

The lookup must happen before initEdit, so I place it next to the other findViewById calls. I also rewrite the stale comment on initEdit to say what the method does now. Whether course_comment_edit really exists in the fragment's layout still needs a look. A test should open the comment tab, confirm it shows without failing, type text and press done so that the send path runs.